The audio playlist activity is hard to read and easy to break because it passes bare numbers where Android expects named values. View visibility is set with 0, 4 and 8, toast durations with 0 and 1, the preferences mode with 0, the menu action flag with 2 and the inflated id with -1. Comments are needed just to explain what each number means. I want the activity to say what it means, with no change in behaviour, and without the redundant casts that add clutter.

Right now the activity reads like a lookup exercise. The blink runnable toggles `currentTimeView` between 0 and 4. The play and pause buttons flip between 0 and 8. Every track-info section (artist, album, year, shoutcast, description) shows or hides its heading, line and text views with 0 or 8. `Toast.makeText` gets 1 almost everywhere and 0 for the reused toast in the message helper. `getAudioPrefs` opens its preferences with mode 0. The share menu item uses `setShowAsAction(2)`, and the music controls stub calls `setInflatedId(-1)`. Several comments exist only to translate these numbers: "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE", "2 = SHOW_AS_ACTION_ALWAYS" and "-1 is View.NO_ID".

The fix is to use the framework's names at each call site. That means `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `View.NO_ID`. These constants have exactly the values now hard-coded, so the compiled behaviour does not change. Once the names are in place, the comments that only decode numbers become noise. I trim them down to the part that still carries intent. One example is that INVISIBLE keeps the label's space so the layout does not shift while blinking. Another is that exactly one of play and pause takes space at a time.

I considered a smaller alternative: a local helper such as a show/hide method for the track-info triplets, or private constants in this class. A helper would change the structure of the five track-info blocks, which is a different refactor and not what is asked for. Private constants would copy values the platform already names. Using the framework names directly is the most obvious choice, and anyone grepping for `View.GONE` will find these sites.

There are two casts I can drop while I'm here. In the restore-from-bundle code, `bundle.getParcelable("GettingTrackInfo")` is assigned straight to `pendingItem`. Since `getParcelable` is generic on its return type, the `(AudioItem)` cast is redundant as long as `pendingItem` is declared as `AudioItem`; I should confirm that declaration compiles cleanly. In the play-at-index path, the `(AudioItem)` cast on `adapter.getItem(index)` only feeds a null comparison, so removing it cannot change the result unless `getItem` returns something other than an `AudioItem`. I leave the other downcasts of `findViewById` results alone. Trimming them is a separate cleanup and depends on the project's compile settings.

Edge cases are few because the values are identical, but a couple of details matter. `MODE_PRIVATE` is available unqualified because the activity inherits it from `Context`. `View` must already be imported, and the `viewStub` code and the `View headingView` variables suggest it is. `Toast` and `MenuItem` are already used by name, so they are imported too. The share item still gets the always-shown flag and its icon, and the visibility choices in each branch stay exactly as before. I also have to be careful with the reused toast, whose duration is short, not long: it must become `LENGTH_SHORT`.

No other files should need changes. A test mainly needs to pin the behaviour that must not move. When playing, the play button is GONE and pause is VISIBLE, and the reverse when not playing. The blinking time label alternates VISIBLE and INVISIBLE and ends VISIBLE when the blinker stops. A track-info section with an empty value hides its heading, line and text as GONE, and a non-empty one shows all three. A plain compile and a run of any existing UI tests should be enough to confirm nothing shifted.